The word-statistics helper class in androidx.constraintlayout.widget has one-letter names: the class is `h`, with methods such as `c`, `j`, `l` and `k`. That makes the score and streak logic hard to read and hard to maintain. Give the class and its methods descriptive names, and keep every call site behaving exactly as it does now.

KeyboardView marks a game as started when the status is null or 1. It does this by setting status to 2 and calling `h.c(0, lifeLimit)`, and the click listeners do the same. The class `h` holds the per-difficulty stats, the word scores and the streak multiplier. Its doc comment already describes each method, but names like `c`, `j` and `k` say nothing at the call site, so a reader has to open the class to see that `c` records a game and `j` returns the streak display. I rename the class to WordStats and give each method the name its comment implies. I keep the package and signatures as they are, so this is a pure rename and behavior does not change.

Every caller has to move with it. That includes KeyboardView's import and its call, both PlayboardClickListener variants, PlayboardHintClickListener, HangmanViewModel's bonus and streak calls, and DailyPrizeDialog. Other files probably also reference the old names, such as the GameViewModel score check named in the class comment, and they still need a look. A build plus a check that recording a 0-multiplier game still counts one game started is enough.